The library artist-tracks screen still gets its library through the old global AppContext singleton. It also imports AppConfig and ConnectivityChecker from the old package. Other screens are moving to a shared dependency provider and the common package. This screen should follow so that service lookup is consistent across the app.

Right now LibraryArtistTracksFragment builds its header controller with AppContext.getInstance().getLibrary(), along with the activity, the fragment, the callbacks, a receiver helper, 0 and Screen.MY_TRACKS. AppConfig and ConnectivityChecker come from the o package. Sibling fragments such as PlaylistFragment and TracksChartFragment, and activities like HomeScreenActivity, are being moved to DependenciesManager.get() and to common.AppConfig and common.ConnectivityChecker. Leaving this fragment on AppContext would keep a second path for reaching the same services, and it would block removing that class.

I'm making a direct swap: DependenciesManager.get().getLibrary() replaces the old call, and the two imports are repointed. Every other constructor argument stays the same. I'm not adding a local cache or a wrapper, because most of the other call sites call DependenciesManager.get() inline. I still need to confirm that the AppDependencies returned by get() exposes getLibrary() and that it returns the same library object AppContext did. A test should check that the controller receives that library and that the screen still reports as MY_TRACKS.